The resource-lookup helper in ResourceUtils is being renamed from getResourceId to getIdentifier. Every screen in the account/user-center area still calls it by the old name. That includes the account security screen, password change, real-name, bind-phone, pay history and the user center activity. Each call site needs to use the new name so the SDK keeps building and its views keep resolving their layouts, ids and strings.

AccountSecurityFragment's onCreateView resolves everything by name at runtime through ResourceUtils, passing the activity, a resource type such as "layout" or "id", and a name string. It looks up the xy_fragment_account_security layout, the phone TextView, the password entry (kept in pwdId so onClick can tell the two entries apart), and the bind-phone entry. The only thing that changes is the helper's name, getIdentifier instead of getResourceId. The arguments, types and resource names all stay exactly as they are. I am renaming rather than keeping a deprecated alias, because the sibling fragments and UserCenterActivity are moving to the new name at the same time and one spelling is cleaner.

Nothing else here changes. The "phone" argument and the empty/bound text stay as they are, and so does the listener wiring. Other callers not covered here still need a search for any remaining getResourceId. A test should inflate this fragment and check that the phone text shows, and that clicks on the password and bind-phone views reach onClick and are told apart through pwdId.